Several URL and cookie-domain getters in UrlString store a value in a local variable `ret` and then return it on the next line. That temporary does nothing and makes these small accessors noisier than they need to be. Please tidy them so each returns its environment-specific value directly, with no change in behaviour for callers.

Four static getters do the same thing: getUrlInviteFromAddress, getUrlAutoLoginSendPostData, getSendCookieConnectDomainName and getSendCookieAppDomainName. Each indexes a static array (URL_INVITE_FROM_ADDRESS, URL_AUTO_LOGIN_SEND_POST_DATA, SEND_COOKIE_CONNECT_DOMAIN_NAME, SEND_COOKIE_APP_DOMAIN_NAME) by urlBase, stores the result in `ret`, and returns it. The variable is never checked or changed, so it only adds a line to each method. I'll return the array element directly in each one. Signatures, Javadoc and the lookup stay the same, so callers need no changes.

Evaluation order is unchanged: the array is indexed once when the method runs. If urlBase is out of range, the same ArrayIndexOutOfBoundsException is thrown as before. Other getters in the class probably use the same pattern and could get the same cleanup later, but I'll limit this to these four. This is a pure refactor, so the only test worth having checks that each getter still returns the array element for the current urlBase. Behaviour is the same as before.